Tests cannot reach the state of several fragments and view models, such as the in-app feedback bottom sheet, recovery code, order summary and check-in screens, and the payment view model, because their view models, bindings, adapters, nav args and listeners are private. Tests need to read or drive these members directly, without going through the UI or reflection, so the screens can be checked in isolation.

In InAppFeedbackHomeFragment the injected analytics, the Koin viewModel, the nullable binding, the navArgs-backed args, the photoPickerLauncher, the closeListener and the detractorOptionListener are all private. A test can see none of them. It cannot check which option the view model received, swap analytics, or call the close listener without finding and clicking the right view. Other screens have the same problem: OrderSummaryFragment, CheckInBottomSheet, SearchResultFragment, ProcessDeleteAccountFragment and PaymentViewModel's analyticsWrapper, linkTask and balanceLiveData. RecoveryCodeFragment already exposes viewModel as a plain val, so I follow that convention and drop the private modifier. I considered internal or a @VisibleForTesting annotation, but a plain public val matches what is already in the codebase. I only touch members a test needs and leave others, like model and listener in CheckInBottomSheet, as they are.

Initialisation does not change. photoPickerLauncher is still registered at construction, before STARTED, so exposing it does not move registration into a click handler. binding stays nullable, so tests should read it only while the view exists. detractorOptionListener sets the selection through postValue, so a test has to let the main looper run before it checks selectedOptionId. A test should pin down that invoking the listener with an option id ends up in selectedOptionId, and that closeListener dismisses the sheet. The other files that change with this one probably need the same review.